The list screens, including the stage topic selection screen, build their adapters on a TopicAdapter type. It is imported from inconsistent packages across the app (adapter, app.adapter, adapters), which makes the screens hard to maintain. All of these screens should use the standard BaseQuickAdapter from the BRVAH library directly. Item rendering and refresh/load-more behaviour should stay unchanged.

Right now StageSelectTopicActivity declares mAdapter as a TopicAdapter<StageTopicContentEntity, BaseViewHolder>. It builds that adapter as an anonymous subclass, passing R.layout.item_stage_select_topic and an empty list. The refresh and load-more bindings call getStageSelectTopicData with the same filters, differing only in the true/false flag. None of that needs to change. The problem is the adapter base type. Other screens import a TopicAdapter from three different packages, so it's unclear which one is meant, and the library's BaseQuickAdapter already offers the same layout-plus-list constructor and convert override. I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter, then change the field type and the anonymous object's supertype. The constructor arguments and the convert body stay as they are.

TrainingPlanAdapter writes click results into activity.mAdapter's data. It also has to extend BaseQuickAdapter, so the field type and that class need to move together. The same replacement applies in the other fragments and activities. Where a screen mixed in LoadMoreProvider, it should get LoadMoreModule so that load-more keeps working. It's probably worth searching for anything else still using TopicAdapter. A check should confirm that stage topics still render, that selection updates the parent list, and that refresh and paging still load data.